The lazy DAO accessors in DaosProxy are not thread-safe. When two threads ask for the same DAO at the same moment for the first time, each one can build its own proxy wrapper, and they may end up holding different instances. Every caller should always get one shared wrapper per DAO, whichever thread touches it first.

Right now each accessor in DaosProxy, for example baseConfigDao() or orderDao(), checks whether its field is null. If it is, it calls AppDb.get() to get the underlying DAO, wraps that in a proxy such as GameConfigDaoProxy, and stores the result. Nothing guards this check-then-set sequence. Two threads can both see null, both build a wrapper, and one assignment overwrites the other. After that, callers may hold different proxy objects. The fields are plain, not volatile, so another thread is also not guaranteed to see the stored wrapper. The comment says AppDb.get() must run only on first use, not at class load, which is why the lazy form stays.

I'm making each accessor a synchronized method. That fixes both the race and the visibility problem in one step. Double-checked locking with volatile fields would skip the lock after the first call, but these calls are cheap and the simpler form is easier to trust. Holder-class idioms don't fit, because the fields are per instance. All four methods lock on the same monitor, which is fine. A test should start many threads calling one accessor at the same time and check that they all get the identical instance.